The report web-view fragment no longer compiles against the reworked base fragment API. The base class now expects a container property instead of a getter override. onCreateView may return null. The fragment still reads the URL from the presenter contract, which does not expose it. This screen, like its sibling fragments, needs to build and load the report page again.

Right now ReportWebViewFragment overrides getContainer() to return binding.root. It declares onCreateView as returning a non-null View. Once the client, settings and listeners are set up, it calls binding.wv.loadUrl(requirePresenter().url). BaseExpertFragment has been reworked around a `container` property and a nullable onCreateView return, so these overrides no longer match. Sibling fragments such as ReportParamsFragment and DeliveryPickPointsListFragment need the same adjustment. The presenter side also changes: other fragments now cast requirePresenter() to their concrete Impl to reach fields such as reportItem, title or points. That suggests the ReportWebViewPresenter contract probably does not declare url, though I should confirm that.

I'll follow the same pattern. I switch to `override val container: ViewGroup get() = binding.root`, widen the return type to View?, and read url through a cast to ReportWebViewPresenterImpl. Adding url to the contract would be cleaner. I'm sticking with the cast to stay consistent with the other fragments in this batch. The cast throws ClassCastException if some other presenter type is attached. The container getter still reads binding, so it is valid only while the view exists. A test should check that the first loadUrl gets the presenter's url after the client is installed.